The course index outline renders inconsistently after list items are rebound. Chapter dividers get thinner and section indents get wider every time a row is rebound, for example on scrolling or a refresh, instead of staying at one fixed look. Chapter dividers should always be half the layout's 8dp height, and section indents should always be 1.5 times the layout's 16dp, no matter how often a row is bound.

In the adapter's bind path, chapter rows take the current height of chapterDivider and halve it, and section rows take the current width of leftEmpty and multiply it by 1.5. That works only on the first bind. RecyclerView reuses views, so the layout params already carry the last adjustment. Each rebind halves the divider again or widens the indent again, and the effect compounds. Resetting the params to a remembered original would need extra per-holder state. A simpler fix is to compute the target size outright from the density: 4dp for the divider, which is half the layout's 8dp, and 24dp for the indent, which is 1.5 times 16dp. The int cast still drops fractions. Those dp values come from the layout, so I need to confirm the XML really uses 8dp and 16dp.

One edge case remains. A holder that was first bound as a chapter or section and is then reused for the other type still keeps whatever params the earlier bind set, because only one branch writes them. That deserves a look, though it is no longer cumulative. A test should bind the same holder twice and check that the divider height and indent width stay the same.